The open-package detail screen does not compile. Its calls use parameter names that the declarations do not have: the local comment it builds with FindTaskListItem.Review, and the call that passes data.id and data.type. Its refresh event post on the shared bus also does not match how the bus is typed. The screen should build again and keep its behaviour.

The screen builds a local FindTaskListItem.Review after a comment is posted, using named arguments customIcon, customIconMask, userNick and taskID. Review's parameters are image, image_mask, nick and tid, so I rename these arguments and keep the values: the user's image, imageMask and nick, and it.taskID. The other comment call sites in the task list and detail screens use those same names, which confirms them. The call that passes this, data.id and data.type names isDoTask and isJoinReward. The declaration calls them isFromDoTask and cancelable. I pass true and !isFromOpenPage exactly as before, so the flags keep their meaning. I only rename.

In onDestroy, LiveDataBus.with("event_find_package_refresh_list") gives no element type, so posting data is probably not inferred as FindTaskListItem. I add the explicit type, as the observers in the list, my-tasks and detail screens do. That keeps posts and observers on the same type for this key. The post stays unconditional on every destroy. A test should check that the screen compiles and that destroying it still delivers the item to the list observers.